The mosaic dialog and the splash/blur dialog each build the reveal brush over the preview by hand. Both put a brush view into the preview container, give it its two bitmaps and bind the first slider to brush size with the same range, start value and scaling. The two copies can drift apart. The brush setup should live in one shared place so both tools behave identically and new brush tools stay consistent.

Today `MosaicDialog.setUp` and `SplashDialog.setUp` each create a `RevealBrushView` and call `setBitmaps` with a base and a reveal bitmap. Each adds the view to `previewContainer` with match-parent `FrameLayout` params. Each then sets `seekbar` to max 100 and progress 30, with an `onStop` listener that sets brush size to (5 + progress) times the display density. The only difference is which bitmaps go in: mosaic passes the original and its pixelated copy, while splash passes the black-and-white or blurred bitmap as base and the original as reveal. All the fields involved (`previewContainer`, `seekbar`, `onStop`) already belong to `EditorToolDialog`, so the shared base class is the natural home.

I'll add a protected helper on `EditorToolDialog` that takes the base and reveal bitmaps, does that wiring and returns the view, because both dialogs keep it in `revealView` for their mode bar. A standalone factory or a subclass of the view would need the container and slider passed in, which just moves the duplication around. The bitmap order must stay exactly as each caller has it now. Otherwise splash would end up revealing gray instead of colour. Once the subclasses no longer use the `ViewGroup` and `FrameLayout` imports, I remove them, and the base class gains the `Bitmap` and `RevealBrushView` imports. A check should confirm that both dialogs still start with a slider at 30 of 100 and get the same brush size for the same progress.